A round on the game page breaks in two situations. With sound turned off, the screen going off mid-round and coming back should not crash the game. When the finish button is tapped while offline, or when the server gives no answer, the round should not be scored or sent as if it were checked. The player should see the network-error alert and be able to tap finish again once the connection returns. I also want it confirmed that a round with a clock of whole minutes counts down correctly and ends by itself.

Today `Game_page` checks the display state when the activity pauses. If a display is `STATE_OFF`, it calls `player.stop()` and sets `stop="power"`. The older branch does the same after asking `PowerManager`. When sound is off there is probably no player, so `player` is null and the pause crashes. Guarding each call with a null check is enough. The stop flag still gets set, so the rest of the power handling behaves as before.

The offline finish is worse. The task that sends the words only shows the alert in its offline branch. When `makeHttpRequest` returns null while the device thinks it is online, nothing is shown. In both cases `onPostExecute` still calls `correct()`. There `json.getInt` throws a `NullPointerException`, which the `catch (JSONException e)` does not catch, so the game crashes instead of checking the answers. My fix has two layers. The request task sets `json` to null in the offline branch, so a stale response from an earlier call cannot be reused. It also shows the alert whenever the response is null. Then `onPostExecute` returns early and re-enables `relativeLayout4`, the finish button. `correct()` itself also alerts, re-enables the button, resets `stop` and returns instead of continuing. That covers a malformed response as well. The help request gets the same null handling, without re-enabling anything. I could have simply stopped the crash, but silently advancing is the real bug, so it has to stop and allow a retry. `Result_page`'s tasks have the same shape: they can reach `json.getInt` with a null response. They get the same treatment, with `finishActivity(1)` before returning.

One edge case is that the alert must not be shown twice. When offline, the else branch already shows it, so `onPostExecute` returns without showing it again. Another is that `stop` has to be set to `"crrct"` on the failure paths, just as the existing offline branch does.

The tests should pin three things. First, a round built through an `ActivityController` survives pause with the display off and resume with it back on. Second, tapping `R.id.main` offline shows exactly "خطا در اتصال به شبکه" and leaves `R.id.main` enabled, and a later `finish(g, 0)` records the round with the opponent "بهرام". Third, a whole-minute clock: with a time of "60000" the timer reads "00:59", and after idling 58000 it opens `Result_Show` by itself.